The J54 talent-library test checks the date filter by swapping in a recording model on the activity's presenter through reflection. It then asserts that the last request carried date_type "1". That only proves a parameter was sent. It does not prove the user sees a narrower list. It also ties the test to private field names and to TalentModel's signature. The date filter should be checked the way a user sees it: after choosing today, a talent created today still shows and one created long ago disappears. That would let the test catch real filtering regressions.

Right now the J54 test in TalentJobTest checks the type and school filters through what the RecyclerView shows: "Guitar lessons J54" stays and "Far away J54" goes. The date filter alone is checked differently. The test reaches into the library's mPresenter with ReflectionHelpers, replaces its mModel with an anonymous TalentModel subclass, and records bean2Map of each TalentBO passed to getTalentList. After filter(library, R.id.tv_date, 1) it asserts that the last recorded map has date_type equal to "1". This leans on private field names and on the request shape, and it says nothing about whether the backend or the list actually honours the filter.

I want the date step to look like the others. The backend needs a talent that a "today" filter should drop. So I make another talent for a fresh other user (13900005404), titled "Last year J54". I fetch its record, set create_time to "2020-01-01 00:00:00", and put it back. That has to happen before the activity is built, so it is part of the first load. I am probably relying on the fake backend to filter on create_time when date_type is sent; that still needs a look to be sure.

The date picker is probably shared with other found-section screens, so I use a shared helper from FoundForms and call it as filterToday. It takes the decor view, the trigger id, the list, the title that should remain and the title that should vanish. It picks the today option and then checks both rows. Passing the decor view rather than the activity keeps it usable for fragments or dialogs. This means writing filterToday in FoundForms if it does not exist yet. Once the override is gone, the imports for TalentBO, BaseDTO, ReflectionHelpers, Observable, ArrayList, List and Map can go too, along with bean2Map here if nothing else uses it.

There is one edge case. The old record is also shown before the date filter, and it has to pass the type and school filters already applied. Otherwise its absence after "today" proves nothing. The talent(...) helper with type "1" probably gives it the same type as the guitar row. I should check that the otherUser's school matches the filtered school. If it doesn't, the row disappears at the school step and the date assertion turns vacuous. The test should pin down that "Guitar lessons J54" survives the today filter and "Last year J54" does not. The click-through that follows stays the same.